The vertical-walker check in SpriteRulesTest writes the climber's y positions into `xs`, the array left over from the horizontal check. It then compares a copy of that array. The test should record y values in an array of their own, so it reads clearly and cannot pick up stale x values.

Right now the climber loop in the test animates five times and asserts that getX stays at 100. On each pass it stores getY into `xs`, which the earlier horizontal part of the test probably declares. It then checks {3, 6, 9, 12, 9} against Arrays.copyOf(xs, 5). The copy only hides the sharing. If `xs` is longer, any slots past five are ignored, and the name says "x" while the data is y. That is misleading and fragile if the horizontal section changes size.

I'll give the climber its own `ys` of length 5, bound the loop by `ys.length`, and assert against `ys` directly. The expected values stay the same. This makes Arrays.copyOf pointless, so the java.util.Arrays import goes too. I'm not changing production code. The test should still pin down that x stays fixed and y runs 3, 6, 9, 12, then turns back to 9.